The real-data model singletons expose the same shared instance two ways: an `instance` property and a `getInstance()` accessor. Kotlin callers mix both. Pick one idiomatic Kotlin access path so there is a single way to reach the shared model, and update every caller.

In the device detail activity, `DLNetDeviceRealDataModel.getInstance().realDataModel` is read in two places. One is in the index-change observer, which returns early when the model is null. The other is in the password check, which compares the typed password with `paramSetPassword` when no stored net password exists. Each model's companion object holds a `val instance` marked `@JvmField` and also defines a `getInstance()` that just returns it. Having both is redundant. I'm dropping the accessor and the annotations, and Kotlin callers will read `instance` directly. That is not the form most of the callers already use, but the alternative of keeping `getInstance()` isn't worth it.

Because the accessor goes away, every call site has to move. That includes the BLE activity, the view model, the voltage adapter and the tests that read `DLBleDeviceRealDataModel`. Any Java callers, if there are any, still need a check, since they could no longer use `getInstance()` or the bare field. Behaviour stays the same: the null early return and the `!!` in the password path remain as they are. The existing tests only need to compile against `instance` and keep passing.